The category-list row controller is being consolidated into a single implementation under the app's own package, and the screens that use it need to follow. The all-categories fragment must use that shared controller so it builds again and stays consistent with the category activity.

Right now CategoryAllFragment imports CategoryListController from the old controllers package. It builds it with the fragment and dataSource, then observes its navigation stream through viewLifecycleOwner with an empty observer. The shared controller now lives in app.categorylist. It takes a LifecycleOwner and a FontManager, and it exposes its tap events as a field called liveData rather than navigation. Those events are pairs of category id and category. So in this fragment I point the import at app.categorylist and switch the observer to liveData.

The observer stays empty. That keeps the fragment's current behaviour, where the stream stays active while the view lives but nothing acts on taps. Here I will not invent a navigation handler. I still need to check two things. First, that dataSource satisfies the FontManager parameter. Second, that the adapter registration further down in this file uses CategoryListItem, the way CategoryActivity now does, and not the old Item type. A test should confirm that a tap posts the id and category pair on liveData.